Two crashes and a stuck dialog on the scrip tabs screen. If a user opens a sector and types in its search box before the sector list has loaded, the app crashes. It can also crash when the user leaves the screen while that load is still running. When the contract reload fails, for example with no network, the "Reloading Contract..." dialog stays up and blocks the screen. The search should simply do nothing until the list is there. Leaving mid-load should be harmless. A failed contract reload should close its dialog so the user can continue.

In SectorSub, afterTextChanged calls adapter.setSector and adapter.getFilter() unconditionally. The adapter is only assigned inside the LoadSector task's doInBackground, so typing before that runs throws on a null adapter. I'll guard the filter with a null check rather than disabling the search bar. The load then lands normally and the typed text just isn't applied yet. In the same doInBackground, getActivity() is called twice. Once the fragment has left its activity that returns null, and runOnUiThread crashes. I'll capture the activity once, bail out if it's null, and use that reference for both the adapter and runOnUiThread. In onPreExecute, the existing pDialog is nulled instead of dismissed, which can leak a showing dialog. Dismissing it there is the better move.

For the contract reload, ContractLoadResultProcess.onCallCompleted starts LoadAllContract only when the result isn't one of the failure markers ("NoInterNet", "IOException", "ENDUP", and the others). On a marker it does nothing, and LoadAllContract is what dismisses pDialog. So I'll add an else branch that dismisses pDialog if it is showing, and update the comment near the reload to say so. I'm also making sure the text watchers in SectorSub, MarketSub, ContractActivity and ScripActivity don't pile up when a view is started again. That matters most for ScripActivity, whose search bar belongs to the host. I'll keep a field holding the watcher and remove it before adding a new one.

The tests should pin both scenarios. For the first, I'll hold the AsyncTask executor with a PausedExecutorService so the load hasn't run, open a sector from Tab3, and type into sectorSearch. Then I'll destroy the activity, run the background work, and idle the looper; no exception means pass. For the second, I'll clear the active network, click refresh, and wait for the latest dialog to stop showing. I'll also assert that the broker saw a call containing IsReLoad=true, so the test proves a reload was actually attempted.